The code clamps values with coerceIn from a local ranges.Ranges class instead of the standard Kotlin ranges helpers, in both the profile form's category-root selection and the periodic work flex duration. Those call sites should use the standard library helper so that duplicate utility can be dropped.

ProfileFormLambda picks a category root by clamping the stored index into the roots list with Ranges.coerceIn(intValue3, 0, CollectionsKt.getLastIndex(roots)). That way a stale index after the list shrinks picks the last root instead of throwing, for example 7 with 3 roots gives 2. SSApplication clamps the flex duration the same way, between 300000L and spec.intervalDuration. The only thing that needs changing is where coerceIn comes from. kotlin.ranges.RangesKt provides int and long overloads with the same argument order, and CollectionsKt is already the standard kotlin.collections helper here. So I swap the import and the call sites rather than reworking the clamping logic, and the behaviour stays the same.

Other call sites of ranges.Ranges probably exist and need moving too before that class can go. I still need to check them. A test should pin down that an index past the end selects the last root, and an in-range index is returned unchanged. One caveat: with an empty roots list the lower bound 0 is greater than the last index -1, and the standard coerceIn throws in that case. That path deserves a look.